The gift effect class that both gift overlay views rely on has had its public methods reworked, and the overlay views still call the old method names. As a result they no longer build, and gift animations can't be shown. Both views need to work against the current gift effect class with no change in behaviour. Repeat gifts from the same sender to the same recipient should still merge into one combo slot. Slot setup, playing a gift and clearing effects on stop should also keep working as before.

In GiftEffectViewEx the send path walks the slots from effectCount - 1 down to 0. It asks each slot whether it isPlaying and isSameGift(fromId, giftId, destName), and replays into the first match so a combo updates in place. Slot creation builds each GiftEffect and wires it with setHost(this) and setChatView(chatView). playEffect forwards to play(...), and the stop path loops over effects calling clear(). GiftEffectView has the same pattern for its three slots, calling isPlaying, play and stop. None of these methods exist under those names on GiftEffect any more, so every call site has to move.

The combo check becomes "the slot is not idle". That may not be exactly "playing". If GiftEffect has in-between states, such as a slot finishing or one with queued items, a slot that is not idle can now take the combo where it previously didn't. I think that is the intent, but I still need to confirm what isIdle counts as busy. Both overlay views need this negated form of the check.

The remaining calls map across directly: attach for the host, show for playing, and clearQueue for both clear() and GiftEffectView's stop(). The method that now takes the chat view is named setRaised, which is unclear. I need to check that it expects the chat view and does the same wiring as before. I also need to check whether clearQueue also ends the animation currently on screen, because stop() used to do that in GiftEffectView. The slot offset arithmetic (width minus 50 dp, then 65 dp less per lower index) and the show arguments stay the same.

Tests should cover three things. A second identical gift must land in the same busy slot. A different gift must take a free slot. Stopping must leave every slot idle with nothing queued.